The shared waybill network layer has been reworked, and the fee repository for the task bill screen no longer matches it. The fee save and delete calls use endpoint names that the API no longer offers. The server message on a response can now be null, but the error callbacks still expect a plain string. Paged results are read through a property that no longer exists. The repository should build against the current API again, and every request should report success and errors exactly as it does today. When the server sends no message, the error callback should receive an empty string.

Each request object in this repository calls a method on `WaybillApi.instance` and checks `response.status`, or in a few places `response.data`. On success it passes `response.data`, or for the list calls its page items, and `response.msg` to `onSuccess`. Otherwise it passes `response.msg` to `onError`. The list calls (waybill page by number, fee page, and one more paged call further down) read `response.data!!.pageData`. The fee save goes through `saveFee(bean)` and the delete through `removeById(id)`.

The API layer these calls depend on has moved, and the neighbouring repositories, `SetPickOrderRequest`, `AssignCarrierRepository` and `OrderQueryRepository`, are being adapted the same way. The response message is now nullable, so handing `response.msg` straight to `onError` probably no longer type-checks, because `onError` seems to take a non-null string. The page wrapper now exposes its items through `getPageData()` rather than a `pageData` property. The fee endpoints are now called `submitFee` and `deleteFeeById`.

For the message I use `response.msg.orEmpty()` at every `onError` call site. The other files take the same approach, so error handling stays uniform across repositories. The alternative would be a default text such as a generic failure string. That would put wording into the data layer, and callers might already treat the message as "whatever the server said". An empty string keeps the meaning: no message from the server. `onSuccess` keeps receiving `response.msg` as it is, since its message parameter is probably already nullable. I should confirm that once it compiles. For paging I call `getPageData()` everywhere `pageData` was read. For the endpoints I switch to the new names, keeping the same arguments.

I am deliberately not touching the branching. The waybill and fee list calls still skip the callback when data is null or the page is empty. The later paged call still passes an empty page through and skips only on null data. The calls that check `response.data != null` instead of status keep doing so. The comments next to these branches describe that behaviour and stay accurate. Changing any of it is a separate discussion and would blur what this update is about.

The one visible behaviour change is on error. A non-zero status with a missing message now reaches `onError` as an empty string. Callers that show the message in a toast or dialog might end up showing nothing. I should look at how the task bill view model presents errors, and whether it falls back to its own text when the message is blank. Beyond this file, any other users of `saveFee`, `removeById` or the `pageData` property elsewhere in the project also need updating. A project-wide search will catch them, since they will fail to compile anyway.

A test should use a fake `WaybillApi` to pin down three things. First, a non-zero status with a null `msg` calls `onError` with an empty string, and a non-null message comes through unchanged. Second, the fee list and waybill list calls deliver the contents of `getPageData()` on success and still make no callback for an empty page. Third, saving and deleting a fee reach `submitFee` and `deleteFeeById` with the bean and id they were given.